The screen and component factories implement the two-argument function interface through the opaque alias `kotlin.i0.c.p`, which tells a reader nothing about the contract. They should implement the standard `Function2` type instead, so the function shape is obvious and every factory uses the same supertype.

Today SongListScreenFactory extends `s<SongListPresenterImpl>` and implements `p<h_2, Fragment, SongListPresenterImpl>` from `kotlin.i0.c`. It is unclear what `p` is from its name alone, though the generic shape, two inputs and one result, matches Kotlin's `Function2`. The same file already has ScreenFactory implementing `Function2`, so the factories disagree on naming for what is probably the same contract. I'll switch the import to `kotlin.jvm.functions.Function2` and change the implements clause. I leave `r` and `s` from `kotlin.i0.d` alone, since this change is only about the function interface.

The same swap is needed in every sibling factory that implements `p`: the Fragment-based ones like LessonScreenFactory and MoreAppsAdapterFactory, and the Activity-based ones like SpecialOfferScreenFactory and GuitarComponentsFactory. After that, the `kotlin.i0.c.p` import should be gone everywhere. Each `invoke(h_2, …)` signature must still override the new interface's method, and the build will confirm that. A test should check that each factory INSTANCE can be assigned to a `Function2` and still returns a non-null result from `invoke`.